The drawer and overlay UI tests for chat cover too little, and one of them can pass when it shouldn't. The manual memory update check passes as long as a matching memory exists anywhere in the active memory space. That store lasts beyond a single test, so a memory written by an earlier test satisfies it. We also have no coverage for three things users rely on: "Modify memory" in a reply's long-press menu, swiping a history row to rename the chat, and the confirmation shown before the classic memory selector moves away from a character card's fixed memory profile.

The classic settings bar test types "hello", sends it, waits for "Echo: hello" and for the chat's outputTokens to go above zero, then runs "Manual memory update". To finish, it waits until any memory in the active space has the content "user: hello\n\nai: Echo: hello". The memory store is not reset between tests in this JVM, so once one run has written that memory, every later check succeeds before the button does anything. The assertion has to be relative. I'll count the matching memories before the action and wait until the count is higher than that baseline.

I'll put that count in a memoriesWith(content) helper. It reads activeMemorySpaceIdFlow, builds a MemoryRepository for that space, searches with "*", and counts exact content matches. The send, echo and token wait will be needed by more than one test, so they go into sendHelloAndWaitForTheTurn. I'm choosing a baseline count over wiping the memory space because other tests may depend on what is already there. Using a unique prompt per test would not work either, because the content shape depends on the echo model. A count also keeps the exact content string in the assertion, so a memory written in the wrong format still fails.

The first new test long-presses the "Echo: hello" bubble, taps "Modify memory" and waits for the count of "ai: Echo: hello" to rise. I expect a reply-only memory to come out in that "ai: ..." form, but that is my inference and the first run will confirm or refute it. The baseline has to be taken before the long press, otherwise an earlier write could count toward the increase.

The second test opens "Chat history", waits for a row described as "Test chat, Ungrouped" and swipes it right. The swipe starts at centerX because the row begins with its drag handle, and a swipe starting there would probably be read as a reorder drag. There may be more than one "Test chat" row left over from earlier tests, so I take onFirst. To pass, a node tagged "history_text_input" must appear holding "Test chat", meaning the editor is prefilled with the current title.

The third test creates a card named "Keeper" with memoryProfileBindingMode FIXED, makes it the active card and switches to the classic input style. It then opens the settings popup, taps "Memory", and chooses "Default". I use onLast among clickable nodes inside the popup because the label probably also shows as the current value. Then it accepts the dialog through "Character card memory switch confirm action". The result I check is in the store, not on screen: the card's binding mode becomes FOLLOW_GLOBAL. That string looks like a resource key rather than final wording. It is the text the test sees, so I match on it, but the resource still needs a check. The new imports cover longClick, swipeRight, isPopup, hasClickAction, onFirst and onLast.

There is a related problem outside this file. ChatHistorySelector's selectChat launches the active card switch in the drawer's scope, and selecting a chat closes the drawer. That can cancel the coroutine before setActiveCharacterCard runs, which would make the auto-switch test flaky. Running it with NonCancellable lets the switch finish after the drawer is gone. Together, the tests should establish three things: each memory action adds a new entry rather than finding an old one, the swipe opens a prefilled title editor, and the fixed-profile card moves to following the global profile after the user confirms.